Logging in the print threads still goes through the old `Log2` class, while the rest of the codebase is moving to a single application logger. The warning and error logging in ImagePrintThread should go through the same facade as everything else. That way log output is consistent and the old class can eventually be retired.

ImagePrintThread logs in three places. When a page format still carries paper code -1, it warns "Should never have got this far without a paperize" before setting the code to 0x09. It logs and rethrows unexpected exceptions during printing, while page errors pass through unlogged. It logs an IOException while skipping to the EXIF offset and then stops skipping. All three call `Log2.warn` or `Log2.error`. The same migration is under way in sibling classes such as PrintableAreaPrinter and RasterBandPrinter, which now call `ApplicationLog` with the same method names.

I do a straight rename of the call target and keep the messages, the control flow and the rethrow behaviour exactly as they are. I leave the "paperize" typo alone, since that text is not the point here. Wrapping `Log2` behind an adapter would leave two entry points, so I don't do that. What still needs a look is whether `ApplicationLog` is imported or in the same package, and whether it offers `warn` and `error(Throwable)` signatures. A test only needs to confirm that these paths still log once and still rethrow where they did before.